When the city dialog is confirmed before any city row has been tapped, the weather screen breaks. The saved city gets wiped, so later reads fall back to the default city. The city label is set to null, and a toast with no text pops up next to the error toast. Confirming with no selection should leave the saved city and the label unchanged and show only the "检查网络或内容不能为空..." message. Separately, a bad input in the other input path should show "输入有误，请重试！" and carry on rather than crash.

In the confirm listener, inputString is copied from selectedCity, which stays null until a row is tapped. The code then writes it to main2 with putString("tv_city", ...) without any check. A null value removes the key, so the user's saved city is lost. After the if/else it also calls tv_city.setText(inputString) and shows a long toast with inputString, whatever the branch. I'll move the preference write, the label update and the confirmation toast inside the non-null branch, next to the progress dialog and QueryAsyncTask. The null branch then shows only the "empty" toast. ShowViewClass.showView() and the dialog dismiss stay on both paths. I considered falling back to the default city instead, but silently changing the city the user had seems worse than doing nothing.

In the later catch block, the code shows "输入有误，请重试！" and then rethrows e. That probably crashes the listener after the user has seen a message telling them to retry. I'll log with printStackTrace instead so the dialog flow survives.

Tests should pin down three things for a confirm with no selection: the "tv_city" key is unchanged, the label text is unchanged, and only one toast appears. For a confirm with a selected city, they should check that the city is saved, the label is updated and the query starts. For invalid input, they should check that the error toast appears and nothing is thrown.